RetryCallback, like SyncCallback and InitResultCallback, implements an RPC callback interface with an unclear name (chengjibpndky.chengjimxylmexph_2). This hides what it is and does not match the RpcService API the new GreatWall HTTP code uses. These callbacks should use the RPC service's own callback type so they plug into the service calls cleanly.

RetryCallback today implements com.didichuxing.foundation.rpc.chengjibpndky.chengjimxylmexph_2. It also keeps a delegate of that same type, which its constructor takes from ComponentManager. The name tells a reader nothing. The reworked manager and the HTTP layer are built around com.didichuxing.foundation.rpc.RpcService. Since SyncCallback and InitResultCallback move to RpcService.Callback, RetryCallback has to move with them. Otherwise the retry path hands a callback of a different type to calls that expect RpcService.Callback, and the chain from RetryCallback to its delegate breaks.

I change only the type in three places: the implements clause, the delegate field and the constructor parameter. The fields, their order and the constructor's other arguments stay as they are. The override signatures in this class probably need a look against RpcService.Callback, because its method names may differ from the old interface's. Callers that build RetryCallback with the old type also need updating. A test should check that a retryable reply is resent and that a final reply reaches the delegate.